Changing the password in the personal centre accepts a new password and a confirmation that differ only by surrounding spaces. Entering "newpass1 " with "newpass1" as the confirmation is treated as a match, so the password that gets saved may not be the one the player actually confirmed. The two fields should match only when they are exactly the same as typed. The gift page is also fragile: it relies on user data held by the pay manager and can fail when that data is missing. The personal-centre tests should cover both problems and the digit-only paste filter.

Right now isRepeatMatching in AccountPage trims both fields before comparing them, while the length checks in submit use the untrimmed text. That split is how a trailing space gets through confirmation. The fix is to compare the raw strings. I could trim both fields everywhere instead, but that would quietly change the password the player chose. Exact comparison means the password that is submitted is the one that was confirmed. The existing test currently puts the trailing space on the repeat field and expects the change to succeed, which locks in the old behaviour. I want the test to put the space on the new-password field, expect the mismatch error "两次密码输入不一致，请重新输入", then fix the field and check that "newpass1" is what the server stores.

For the gift intent, PersonActivity reads the uid through _37WanPayManager.getInstance().getUserData().getUserId(), which throws when the manager has no user data. It should use the activity's own getUserId instead. To show the path doesn't depend on a manager left over from earlier tests, the gifts test should clear the static mManager by reflection and start a fresh game first. The field becomes volatile in this same pass, so the reflective reset is probably fine, but I still need to check that startGame rebuilds everything the gift panel needs.

I also want direct coverage of CharFilterWatcher with a digit allow-list. Inserting "31" should keep both characters. Inserting "7x" later should drop the whole paste and leave "31", not keep just the 7. Other tests are affected too: the push test needs its stored request time moved back between service starts, and the MiPayHandler assertion in ChannelsTest goes. Other code may also need a look.